Several spots in the bonus task dialog cast `findViewById` results to `View`, which they already are. These casts add noise and draw redundant-cast lint warnings. Part of a broader cleanup of redundant casts across the codebase. Behaviour must stay exactly the same.

In `BonusReceiveTaskDialog`, `taskRoot`, `rootView` and `noRecordLayout` are assigned from `findViewById` or `recordView.findViewById` with an explicit `(View)` cast. Those calls already give back a `View`, so the cast does nothing at compile time or at runtime and only clutters the code. The fix is to drop the `(View)` prefix on these three assignments. I leave the `(ImageView)` and `(TextView)` casts alone, since `recordButton` and `sendBonusText` need the narrower type for their fields. Changing those would be a separate decision about using the generic `findViewById` signature, probably across the whole module, and I'd rather not mix it into a pure no-op cleanup.

The same redundant-cast sweep covers other classes: iterator `next()` results, an already-typed holder, a `long` subtraction, and a map `get`. Nothing here changes behaviour, so there is no new test to write. Compiling cleanly and the lint warning going away is enough. A quick open of the dialog and its record view would confirm the layout still binds.